Several source files, this order-book settings class among them, refer to nested types by their binary names, with a dollar sign: Enums$Align, Settings$Definition, and in other files Enums$Coordinate and similar. That is not valid source syntax, so these files do not compile. The outcome wanted is that every such reference uses ordinary dotted nested-type syntax, so the settings and drawing code builds again. Field types, defaults, return types and overrides must stay exactly as they are now.

This class extends Settings and overrides getDefinition, returning a static definition that is a TableSettingsDefinition. It also keeps four alignment fields: bidAlign defaults to RIGHT, askAlign to LEFT, and bidPriceAlign and askPriceAlign to RIGHT, each with a plain getter. Every one of these spots names a nested type with a dollar sign, as in Enums$Align and Settings$Definition, and imports com.melsanex.platform.common.Enums$Align. Java source syntax does not accept the dollar form for nested types, which is why the file fails to compile.

I could import each nested type on its own, as in Enums.Align, and use the bare name. But Settings is already in scope here, since it sits in this same package and the class extends it. So I prefer to import the outer Enums and write Enums.Align and Settings.Definition. That keeps the change to one mechanical rewrite per occurrence, and it avoids name clashes elsewhere. For example, one drawing file also imports a com.melsanex.platform.sdk.common.Coordinate, which is probably worth a look wherever a bare nested name would collide like that. The defaults, the field layout and the getDefinition override stay the same. Only the way the types are spelled changes.

The same kind of fix applies to GeneralSettings, TimeCycleFigure, TimelineFigure, ZoneLabelFigure and the other affected files. In TimelineFigure the rewrite leaves the same Enums import three times over, which I should merge into one. The real test is a clean compile. A small unit check could also confirm that a new OBSettingsOld still returns RIGHT, LEFT, RIGHT, RIGHT from its four align getters, and that getDefinition gives back the same instance every time.